The europrotocol wizard's stage content composable cannot be used by the screen that is meant to host it. It is private to its file. Its parameter types do not match the state the host actually keeps, such as the current path, the stop counter and the pending import. Its body calls helper names and a notice field that the rest of the feature does not provide under those names. The wizard should build and be reachable from the new host screen, with every stage showing and navigating exactly as it does now.

Today `EuroWizardContent` is private and draws each `EuroStage`: conditions, modes, invite, location, A, B, sketch, photos and review, plus the guest branch. Almost every button moves between stages through a `goTo(...)` helper with the same long tail of arguments. Edits go through `editDraft`. Online actions go through `createInvite`, `sendOwnerPart`, `refreshGuestPart`, `sendGuestPart` and `refreshOwnerPart`. The evidence action calls `buildEvidence`. The incident-time field writes `notice.copy(time = ...)`. Both sketch editors get an inline lambda that calls `saveSketch`.

The cause is drift. This function's signature and calls no longer match the state holders and helpers the rest of the feature uses. In the sibling files the same cleanup is under way. `retryDraftLoad` takes `stopped: MutableState<Long>` and an optional suspend unlock returning `EuroUnlockResult`. `importDriverDetails` takes `path: MutableState<EuroPath>`, an `EuroImportTarget?` holder, a `PendingEuroDriverImport?` holder and a suspend `(String?, ZoneId) -> EuroVehiclePapers?` paper loader. `applyImport` uses a non-null `MutableState<EuroPath>` and sets `importFeedback.value` directly. The new host screen probably hands those same objects to this composable. So the parameters have to take them as they are, and the function has to be `internal` so that screen can call it.

I align types rather than rename parameters. `viewState` becomes `MutableState<EuroPath>`, `loadRequest` a `Long`, `saveEpoch` a `Boolean`. `keyboardFocusState` holds `EuroImportTarget?` and `stageChanged` holds `PendingEuroDriverImport?`. `latestDraft` becomes the vehicle-load `State<Result<List<Vehicle>>?>`, `onRestored` the optional suspend unlock, and `importDocument` the suspend paper loader, which is why `ZoneId` is imported. `onSaved` now returns `Boolean`, and `scanner` becomes nullable. Several names now read oddly against their types. But the positional calls to the navigation helper pass them in the same order, so I keep the names for now and leave renaming for later. Reworking the call order in the same pass would make behaviour regressions harder to spot.

In the body I point each call at the helper that exists under its current name. `goTo` becomes `navigateTo` with identical arguments and target stages. `editDraft` becomes `edit`. Invite creation becomes `state.commitInvite(ownerInvite, draft, onSaved, api)`. The owner send becomes `sendOwnerThenSketch` with the same arguments. The refresh and guest calls become `euroWizardRefreshStatus`, `sendInviteGuest` and `refreshInviteGuest`, and evidence becomes `saveEuroNotice`. The incident time now writes `occurredAt`, which is probably the notice's real field name. The sketch editors get handler objects built from the same six values the lambdas captured, `EuroSketchChangeHandler` for the injected editor and `EuroSketchChangeHandlerAlt` for the built-in one. I still need to check that both persist a sketch the way `saveSketch` did.

Edge cases to check. `EuroDriverForm` must accept a null scanner and hide scanning rather than crash. `onSaved` returning `Boolean` is probably a staleness guard, so `commitInvite` and the sketch handlers should skip work when it is false. The `enabled` and `working` gates on every action stay as they are, as do the two-phone conditions on the invite, review and guest branches. This includes hiding "go to A" once the owner part is sent and hiding "single phone" once the guest part has arrived.

Beyond compiling, a test should pin that each button still lands on the same `EuroStage`. It should check that editing the incident time updates `occurredAt`, and that a sketch change persists through the injected editor and through the built-in one. It should also check that invite creation, owner send and guest send still run inside `goOnline`. A two-phone review case should confirm the B link stays hidden.